The code has its own null-check and equality helper, Preconditions2, and calls to it are spread across many classes, including the static lookup of Throwable's addSuppressed method. The project already depends on the Kotlin standard library, and that library ships the same kind of checks. Keeping a second, local copy means two helpers that can drift apart. This class, and the others, should rely on the Kotlin runtime's checks, and their behaviour should not change.

In this class the static initializer gets Throwable.class.getMethods(), null-checks the array, and scans it for a method named "addSuppressed". It keeps that method only if the method has exactly one parameter and that parameter's type equals Throwable.class. Any other overload leaves the field null. It then walks the array again until it hits "getSuppressed" and drops the result. All of the checks go through Preconditions2: checkNotNull, checkNotNullExpressionValue, and areEqual. I want them to come from kotlin.jvm.internal.Intrinsics instead. The shapes line up, and Intrinsics.areEqual is a null-safe equals, which matters here because singleType can be null. I'll keep the loop logic exactly as it is and only swap the calls and add the import.

The same swap has to happen wherever Preconditions2 is used. Some other call sites need a bit more care. checkParameterNotNull becomes checkNotNullParameter. Preconditions2.concat takes its arguments in the reverse order, suffix first, so it becomes stringPlus with the arguments flipped. That keeps strings like packagePrefix plus "." and the AssertionError message as they were. After that I still need to check whether anything references Preconditions2 at all. A test should pin down that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a JVM that has it, and that the concatenated strings keep their order.